When getEQTPs runs against a Fiberhome EMS, the equipment the request asks for does not survive the cleanup of the other equipment collected for the NE. Only that equipment should be kept, and the result of collecting it should count in the command's outcome.

In the FH branch, GetAllEQ first collects all of the NE's equipment. A delete on t_mt_equipment for the task then removes every row whose name is not like '%' + sqlEqPath + '%~'. That pattern only matches names that end with a tilde, so it keeps the wrong rows, and the asked equipment is probably deleted with the rest. The wildcard belongs after the tilde, giving sqlEqPath followed by '~%'. I still need to confirm how stored names line up with eqPath so that the asked equipment is the row that matches. I keep the quote escaping in sqlEqPath. The value GetAllEQ.exec returns is also thrown away. I should add it to the rst tally the same way other results are probably counted there, so a failed collection shows up in the result.

The test should switch the appManufacturer to FH, run getEQTPs on one board of NE_A, and assert that exactly one t_mt_equipment row remains for the task. It must then restore HW in a finally block. To support this, the test's iterator-mode config writer becomes a general helper that loads one base's elements.